The flashing code in the Flash window is hard to read and maintain. The transfer fragment size is a bare 240 typed out in more than one place, and the servo HMI has its own copy of the same number. Carriage returns are checked as raw 0x0D. Dialog results are compared against a bare 0. Some local names say nothing (ff, s1, s2), and the helper that asks the user to pick Memory A, Memory B or BIOS is named as if it picked a file. I want all of this cleaned up so the code says what it means. Flashing behaviour must not change at all.

Flash runs a state machine for reprogramming the device. Both the GO_196 and GO_BF paths set fragmentSize to 240, with a "for now" comment. They send 'Y', open the HEX file named in flashFileName, and size the progress bar from the file's length. In the connect path, the first reply byte is tested against 0x0D. If the reply is longer than 10 bytes, the code builds the application ID and the BIOS ID by reading characters up to each 0x0D, using two StringBuilders named s1 and s2. The BIOS confirmation checks acceptDialog(...) != 0. Memory selection goes through selectFileDialog. Its own comment says it returns 'A', 'B' or 'X' for the chosen memory and '?' otherwise, and its options are "Memory A", "Memory B", "BIOS" and "Cancel". Nothing about it involves a file.

None of this is a functional bug. It is a naming and magic-number problem. The value 240 also appears as the static fragmentSize in ServoHMI. Copies of one protocol value like that tend to drift apart when only one gets edited. So I want a single shared fragment-size constant on SelsaVan, next to doComm, and all three sites should point at it. Its value must stay 240, or the device will receive fragments of a different size. I still need to confirm that the Flash class has a byte constant CR equal to 0x0d, the way ServoHMI declares one. If it doesn't, I add it there so that the comparisons against SelsaVan.reply read as protocol terms.

For the dialog check I compare against JOptionPane.YES_OPTION. That constant is 0, so behaviour is unchanged. What matters is that it only works if acceptDialog really returns the option index from a JOptionPane confirm or option dialog. Its body ends in return n, and that is probably the case, but I'll check. Renaming selectFileDialog to selectMemoryDialog touches both of its call sites in this file: the "re-program" prompt and the "activate" prompt. It is private static, so nothing outside this class can break. The same kind of renames are going into ServoSetUp, ServoHMI, ServoParamBox and Debug, for consistency.

I considered going further: putting the ID parsing into a helper, or removing the duplication between the GO_196 and GO_BF file-sending code. I'm holding off. Both paths contain fiddly reply handling and progress-bar updates, and a refactor there could change timing or error handling. A rename-only pass is something a reviewer can verify by eye. Inside each case I'm renaming ff to file. Java's File class is already imported, but a local named file doesn't clash with it.

There are a few edge cases to keep in mind. The CR comparison compares a byte element to a byte constant, and since 0x0d is positive, sign extension doesn't matter. The ID parsing must keep its exact bounds: each loop stops at replyLength or at CR, and there's one i++ between the two fields to skip the separator. fragmentSize is declared in the GO_196 case and then reassigned in GO_BF, because the two cases share the switch scope. I'll keep that structure as it is.

To test this, I'd flash both a memory bank and the BIOS with the same HEX file as before. The fragments sent should still be 240 bytes, and the progress bar maximum should still equal the file length. The connect step should still report the application and BIOS ID strings correctly. The BIOS warning should only continue when the user picks Yes. The memory chooser should still return 'A', 'B', 'X', or '?' on Cancel.